The helper that fragments call when a late-initialized dependency, such as zeroNavigator or magicLinkInstrumentor, is read before injection has a vague name. The name should say what it throws, so these failure branches read clearly and match the thrown exception type.

In this fragment, every branch that finds a lateinit-style field still null calls Objects2.throwUninitialized with the property name and then does `throw null`. This covers magicLinkInstrumentor when the loaded event is tracked, and zeroNavigator and magicLinkInstrumentor on the login transition path. The helper's name only says "uninitialized". It does not say that it throws an uninitialized-property-access exception. I'm renaming it to Objects2.throwUninitializedPropertyAccessException so call sites state what they do.

Behaviour should not change. The same property-name strings are passed, and `throw null` stays after each call so the compiler still sees the branch terminate. This is a rename rather than a wrapper or alias, so no call site is left on the old name. That means every caller has to move together: MagicLinkRequestFragment, AdaptiveAuthFragment, FacebookLoginFragment, and probably more. I still need to check Objects2 itself. A test should confirm that the exception type and the message naming the property stay the same.